The world mixins test class spells out some Minecraft types by their full package path inline. `net.minecraft.world.level.portal.PortalShape` appears twice in the portal test, and `net.minecraft.world.level.Level` appears inside a `ResourceKey` type in the missing-fantasy-level test. Everything else in the file goes through normal imports, so these spots are noisy and inconsistent. They also make the test lines long and harder to read. I'd like the file tidied so these types are referenced by their simple names like the rest, with no change to what the tests do or assert.

In `WorldMixinsTest`, the portal test builds a `PortalShape` for both the fantasy level and the overworld at the same corner. It asserts that the fantasy level stays air while the overworld gets a nether portal. Both constructions write out the full `net.minecraft.world.level.portal.PortalShape` path. Later, `aPlayerSavedInAMissingFantasyLevelJoinsAtTheWorldSpawn` declares `ResourceKey<net.minecraft.world.level.Level> gone`. Nothing forces this: the import block already pulls in neighbouring packages such as `net.minecraft.world.level.biome.*` and `net.minecraft.world.level.saveddata.maps.MapItemSavedData`. The only reason to keep a full path would be a clash with another simple name.

So before adding imports, I need to check that no other `Level` or `PortalShape` is imported or declared in this file. A mod project could easily have its own `Level`-like class, and an import would then be ambiguous. The imports I can see are all Minecraft classes. I'll still scan the rest of the file's imports and any nested classes to be sure. If a clash did exist, keeping one qualified use would be the right call. Assuming none exists, I add `net.minecraft.world.level.Level` in alphabetical order after `MapItem`, and `net.minecraft.world.level.portal.PortalShape` after `NoiseSettings`. This keeps the existing sorted order of the import block.

The alternative is `var` for the `ResourceKey`, which would drop the generic type entirely. That hides useful information in a test that is specifically about a missing dimension key, so an import is better. No other file needs to change. Behaviour is identical, so no new test is needed. The check is simply that the class still compiles and both tests still pass unchanged: the portal assertions on `Blocks.NETHER_PORTAL` and air, and the spawn fallback for the `gone` dimension.